The second order list reached from the Mine screen (order_type 1) is meant to show finished orders. Today the code and tests treat it as a list of pending orders, so the list does not show what it is for. A repaid loan should appear there with status "Repaid". On the orders tab, choosing only the "Selesai" status filter should leave just the repaid order. Users need a reliable way to find loans they have completed.

Today the comment in MineFragment says order_type 1 lists pending orders, and the tests back that up. The expanding-row test seeds a single order with status 1 and treats it as the pending case. The orders-tab test seeds two orders and taps the second entry in the status filter, expecting one result. I want order_type 1 to mean finished orders and the "Selesai" filter to match repaid orders. So the fixtures need a repaid order. The test data suggests status 11 is the repaid code, though I still need to check that mapping in the status handling. I will also seed an order with another status, so the filter really has something to exclude. I will make the intent explicit with a comment rather than leave a bare index for the filter item.

In MainActivityTest I will seed three orders with statuses 8, 11 and 0 and wait for three rows. Then I will pick the fourth status item, which should be "Selesai", on its own and check that exactly one row is left and that its tv_simple_status reads "Repaid". OrdersTest mirrors this: with orders of statuses 8, 11 and 1, the first row of list 1 must read "Repaid", and the repay screen's empty-state action should show get_loan. The MineFragment comment changes to match. The order-list query and the filter mapping behind these tests probably need changes too, which I still have to confirm.